When more than one shop screen is open at once, a shop's tab strip can fail to update when its shop data changes. The update may land on another shop screen's tabs instead. Each shop screen should refresh only its own tabs, so the titles match the shop being shown.

Right now ShopActivity keeps mPagerIndicator in a static field. The reason is that ShopTabAdapter is a static nested class and cannot otherwise reach the activity's indicator. The old comment admits the field points to the indicator of the most recently created activity. If two ShopActivity instances sit on the back stack, the earlier one's adapter refreshes the later one's TabPageIndicator, and its own tabs go stale. The static field probably also keeps a destroyed activity's view alive.

I'll make the field an instance field and make ShopTabAdapter a non-static inner class. That way the adapter reaches its enclosing activity's indicator directly. The other option is to pass the indicator into the adapter's constructor, which needs more plumbing for the same result. Any code that builds ShopTabAdapter from a static context, or from outside an instance, still needs a look, because it will now need an enclosing instance. A test should open two shop screens, change the shop on the first one, and check that the first screen's tab titles refresh while the second screen's tabs stay as they were.